In the scrollbar skin builder, the helper methods that attach sprites and frames all take their container argument under the single-letter name "g". That name says nothing about the argument's role, and the doc comments repeat it ("adds ... to g", "the Widget2 that owns g"), so readers have to open the method body to learn what is expected. Please give these parameters descriptive names that match their roles, and update the comments to match. Behaviour, signatures seen by callers, and the built element trees must stay exactly the same.

Each of the element-building helpers in this class, including addWestEdge, addHorizontalCap, addArrowIcon, addHorizontalBorderFrame, addVerticalCap, addVerticalArrowIcon, addVerticalBorderFrame and buildVerticalScrollbar, takes a Container2 named g. In every builder except buildVerticalScrollbar the argument is used only as the target of addChild. A Sprite or Frame is checked out, configured, attached to g, and then receives onAttributesInitialized. Sprites also get onChildrenAdded. The javadoc is written around the name, for example "to g and returns that sprite" and "under the Widget2 that owns g".

The trouble is readability, not behaviour. A one-letter name looks like a graphics context, not a node in an element tree. That matters here because the same methods also hold local variables named frame, f and sprite, and the reader has to keep track of which object is the parent.

For the simple builders I'll use "parent". It describes the only thing the method does with the argument: the new sprite or frame is added under it. buildVerticalScrollbar is a different case. There the argument is used to call getParentOfType(Widget2.class) and then getWidgetByThemeElementName("verticalScrollbar", false). So the container is not just a place to hang children. It is the pane's appearance node, and the scrollbar is looked up from the widget that owns it. "paneAppearance" says that, and "parent" would mislead in that method. I considered one uniform name across all of them for consistency, but a name that fits one method and is wrong for another is worse than two accurate names.

Edge cases are few because this is a pure rename. Java parameter names are not part of the method signature for callers, so call sites and any interface contract tied to ElementInitializer are unaffected. I do need to check each method body for shadowing. If any method already has a local or field called parent or paneAppearance, the rename would quietly change which variable the code refers to. In the bodies I'm touching, the locals are elementMap, sprite, frame, f, sWidget, scrollbarWidget and sAppearance, so there is no clash, though I'll look over the rest of each body. The null branch in buildVerticalScrollbar and its comment about skipping the branch stay as they are.

Besides the parameter lists, every use of g inside these bodies has to change, which means each addChild call and the getParentOfType chain. The javadoc mentions of g need rewriting so the docs don't point to a name that no longer exists. Other methods in the class outside these hunks may also use g, and they probably deserve the same treatment later, but I'll limit this pass to the methods listed. Anything that reflects on parameter names, which is unlikely for a skin initializer, would still need a quick look.

For testing, what needs pinning down is that the built tree is identical. A test can run the skin's initializer on a representative widget and compare the resulting child structure against a captured baseline. That means child order, element types, the texture coordinates such as (852,692), (483,58) and (122,563), the rotation on the pressed arrow, and the scaled and enabled flags on frames. It should also cover both outcomes of buildVerticalScrollbar: a theme that provides a verticalScrollbar returns the widget, and one that doesn't returns null and adds nothing.